The OIDC endpoints in the no-claims dashboard fragment (authorize, token, end-session and the account logout page) are fixed production URLs. Because of that, the fragment's sign-out flow cannot be pointed at a test or staging identity server. The fragment should resolve these addresses through the app's shared server configuration, in the same way the login, logout and profile screens are being moved to do.

Right now amazonNoClaimsDashboardFragment builds four Uri fields directly from literal strings: logoutUri, authorizationEndpoint, tokenEndpoint and endSessionEndPoint. These are probably used later to build the AuthorizationServiceConfiguration behind authConfig and an EndSessionRequest. Whatever environment the app is built for, these always point at the production hosts. The same pattern is being replaced in OIDCLoginActivity, LogoutActivity, ProfileScreenFragment and MainActivity by passing each literal through ServerConfig.url before parsing. I'll do the same here so every auth endpoint goes through one place that can rewrite the host.

I'm keeping the existing literal as the argument rather than building paths from a base URL. That keeps the change small, matches the other call sites, and leaves the production value readable where it's used. These are property initializers, so ServerConfig.url runs when the fragment is constructed. I still need to check that ServerConfig is usable at that point without a Context, and that its result is a string Uri.parse accepts. The redirect URI is a custom scheme and is not touched in the call sites already converted. A test should confirm that with the default configuration the four Uris are identical to today's strings, and that with an overridden server configuration they follow it.